Several click handlers and observers assign a class constant to a local variable that nothing ever reads, for example CutVideoActivity.DEFAULT_VALUE or EffectFragment.NO_POSITION. These leftovers clutter every branch, draw compiler and lint warnings, and suggest the values matter when they do not. The handlers should drop this noise and keep exactly the same behaviour.

In MainClickListener's onClick, several switch branches cast this.target and then store a constant in an int local before the null check. Case 3 stores CutVideoActivity.DEFAULT_VALUE in cutValue, case 5 stores ExtractAudioActivity.DEFAULT_FLAG in extractFlag, case 7 stores AdjustFragment.DEFAULT_INDEX in adjustIndex, and the default branch stores EffectFragment.NO_POSITION in effectPosition. None of these locals is read again in its branch. The real work is done by the checkNotNullParameter call and the view-model or fragment calls that follow. Each assignment can go with no change to behaviour. I could replace them with something more meaningful, but nothing uses the values, so there is nothing to keep.

The same pattern appears in MultiClickListener, ImageClickHandler, ActionClickHandler, SwitchClickListener, ClickHandler and VideoPlayerObserver, so I clean those up too, and I'll search the rest of the project for the same idiom. The constants themselves may still be used elsewhere, so I won't remove them until a search confirms they are unreferenced. One thing to watch is that no removed local has the same name as a later variable in the same switch scope that relied on that declaration. A check of each branch should settle that. A test only needs to confirm that each case still null-checks its target and calls the same method, for example togglePlay for case 3.